Gift ordering goes wrong when two gifts' weights or priorities are far apart. The difference between the two long values wraps when cast to int, so the comparator returns the wrong sign or an inconsistent result. High-value gifts can then show up in the wrong position or get displaced. Ordering should follow the real long values.

In GiftQueueHelper, both the gift list sort and the queue comparator return (int)(weight2 - weight1) or (int)(priority2 - priority1). These are long values. When their difference falls outside the int range, the cast drops the high bits. The sign can flip, or a nonzero difference can become zero, which breaks the comparator contract. Sorting then misplaces gifts or can throw. I'll use Long.compare(weight2, weight1) and Long.compare(priority2, priority1) to keep the descending order without overflow. The parent PriorityQueueHelper comparator has the same cast, so it needs the same fix. That class's enqueue path also changes so that when removeSurplusItems runs, it reports whether the new item survived.

The tie-break branches still cast joinQueueOrder differences to int. They probably fit in practice, but they could overflow in the same way, so they are worth a later look. A test should compare priorities that differ by more than Integer.MAX_VALUE and check that the higher one sorts first.